The composable wrapper classes, the dialog wrapper among them, type their modifier parameters and fields as `androidx.compose.ui.h`, a name that tells a reader nothing. These should use the proper Compose `androidx.compose.ui.Modifier` type, and the change should be consistent across every wrapper in the project. That makes the code readable and clear about what each parameter is, and keeps it in line with the rest of the Compose API.

Right now `DialogLambda` stores its `modifier` field as `androidx.compose.ui.h` and takes it that way in the constructor. `invoke` also copies it into a local of that same type before passing it to `DialogComponent.DialogLayout`. In that call it forwards the other fields, forces a run by OR-ing 1 into `changed`, and supplies the `Composer` argument. The type `h` is an unclear name for what is plainly the Compose modifier. The same pattern repeats across many sibling wrappers, such as `BottomSheetHost`, `WatchlistWidgetWrapper` and `TextFieldContentLambda`. So the rename has to be done everywhere in one pass, or callers and callees would disagree on the type.

I am changing only the declared type in the field, the constructor and the local in `invoke`. The body logic stays as it is, including the `j5.b(this.changed | 1)` flag handling and the argument order. I am deliberately not touching other opaque names here, such as `androidx.compose.runtime.internal.g` or `window.u0`. Doing those together would widen the change. `DialogLayout`'s signature probably needs to accept `Modifier` as well, and that still needs a look. The same goes for every constructor call site of these wrappers. A compile of the whole module is the real check, and a test should confirm that the dialog still renders and dismisses with the passed modifier applied.